The analysis presenter no longer compiles. Every request it makes goes through `RxUtils.applySchedulerToken`, and each call passes `showDialog`, `enableSubject` and `url` by name. Since the surrounding code changed, named arguments are probably no longer accepted there, so the whole module fails to build. I want the presenter to build again with exactly the same runtime behaviour. Requests that show a loading dialog today must still show one, the silent ones must stay silent, and every call must keep the same subject setting and base address.

Every network call in this presenter follows the same pattern. It takes an observable from `mModel`, composes it with `RxUtils.applySchedulerToken(mRootView, …)`, and subscribes an `AnalysisObserver`. The three trailing arguments are written as named arguments: `showDialog`, `enableSubject` and `url`. That syntax only works when the callee is a Kotlin function whose parameter names the compiler knows. Other code is changing at the same time. `BasePresenter` widens `mModel` and `mRootView` to public, and the login presenter switches from `mRootView.fragmentActivity` to an explicit `getFragmentActivity()` call. From that I infer that `applySchedulerToken` is probably now a non-Kotlin declaration, or at least one that rejects named arguments. Either way, these call sites become compile errors. I still need to confirm the exact declaration before I rely on that.

The simplest fix that keeps behaviour identical is to pass the same values positionally, in the order view, showDialog, enableSubject, url. The other option the code suggests is a small Kotlin wrapper around `applySchedulerToken` that keeps the named parameters. I prefer not to add one. It would be another layer that every presenter would have to learn about, and it only helps if every caller uses it. Positional calls match how the method is probably called from the other presenters already. The cost is readability: a row of bare `true`/`false` values is easier to get wrong than named ones.

The main risk is therefore transposition, so I have to keep each call's values exactly as they are now. `checkUserHaveTemp`, `templateHomeMobile` and `queryCondition` pass `showDialog` false. So do the four lookup requests: `getPositionLevels`, `getCompanyType`, `getPositionType` and `getDepartmentType`. The node and chart requests pass `showDialog` true. Those are `getQueryNodes`, `getOrgNodesByName`, `getTemplateChartByQuery`, `getTemplateTableByQuery`, `getTemplatePieByQuery`, `getTemplateBriefingByQuery`, `getTemplateCycleByQuery` and `getTemplateGaugeByQuery`. Every call passes `enableSubject` true and the same URL string. Before editing I must check the real parameter order of `applySchedulerToken`. If `enableSubject` came before `showDialog`, a mechanical conversion would silently swap the dialog behaviour on half the screens. I also need to check whether any of these parameters has a default value. If it does, positional calls can skip it only when it comes after every argument passed, so I will pass all four explicitly, as the current calls do.

The layout of several calls is a little irregular: `mRootView` sits on the first line and the rest follows after a leading comma. I will leave that formatting alone and only drop the names. That keeps the edit to the argument list and avoids reformatting noise in an already repetitive file.

Beyond this file, every other Kotlin presenter that calls `applySchedulerToken` with named arguments will break the same way, so I need to search the project for those calls. The same search should find any remaining Kotlin property-style access to view getters, since the login presenter already needs `getFragmentActivity()`. I will not touch the observers, the `mErrorHandler` wiring or the `this` passed to `AnalysisObserver`; nothing there depends on the argument style.

A test should pin down two things. First, the module compiles. Second, and more importantly, the dialog flag reaches the transformer correctly for each request. A presenter test with a mocked view can call, for example, the query-nodes request and the position-levels request. It should assert that the loading indicator is shown for the first and not for the second, and that both target the same base URL. That would catch the argument swap that positional booleans make easy.